Lighting a lamp from the base-info screen corrupts the local lamp record when the server rejects the request. The local copy still takes the submitted wish, names and counts and is marked as lit (Status 1) even though the server reported failure. Separately, reaching the submit step without a lamp bean in the intent crashes. The local record should change only on confirmed success, and a missing bean should not crash.

In parseData the code reads the reply object and unconditionally copies WishUserSex, Wish, WishUserName and WishForUser into lampBean with getString, plus IsOnWall and BlessingTotalCoun with optInt. It then forces lampBean.Status to 1, and only afterwards switches on the response Status. So a failed lighting, Status 0, still leaves the bean looking lit and carrying the server's fields. There is also a second effect. getString throws when a key is missing, and a failure reply probably lacks those keys. That sends a plain failure into the catch block's generic toast instead of the case 0 branch. I'll wrap the whole block of field copies and the Status assignment in a Status == 1 check. Then failure replies leave the bean alone and reach the switch, and any other Status value only hides the progress, as it does now.

In the submit runnable, lampBean.payId is read with no null check, so a missing bean throws on the pool thread. I'll make result null when lampBean is null rather than calling getLampLighting. I still need to confirm that parseData, or whatever receives the null from mHandler, copes with null without throwing. A test should give a Status 0 reply and check that the bean is unchanged and the case 0 path runs. It should also check that a Status 1 reply fills the bean and sets Status 1.